The banner ad helper speaks to the ad SDK only through types and calls whose names say nothing: the ad size, the ad view, the request and the request builder, plus a reach into a locked internal holder just to mute video. Nobody can tell from the code what it does, and it breaks whenever those internals shift. I want the helper and its subclasses to work against the ad SDK's documented public types and calls. The load callback should be a plain function type. Banner behaviour must stay as it is: the same ad unit handling, the same size, a fresh view and muted video.

Today BannerAdHelper declares createAdSize as returning o8 and wrapAdView as taking a q8. buildRequest builds a k8 from a RequestBuilder(1). In createBannerAd, the loading view is cast to q8. If that view already carries an ad unit id, the helper calls a() on it, makes a new q8 and sets the size from createAdSize. To mute it, the helper reads newAd.v.d as a LockedValueHolder, locks it, takes an ij6 value, and, when that value is not null, calls r0(true). Any RemoteException goes to AppLogger with "Unable to call mute on video controller.". It is unclear what any of these names mean. The code reads as a shadow of the SDK's internals, not of its API.

The need is plain: these are AdSize, AdView and AdRequest from com.google.android.gms.ads, so I should use them by name. The old view is then released with destroy(), which is my reading of what a() does; that is probably right but worth confirming. Muting becomes getVideoController().mute(true). That drops the hand-written lock, null check and RemoteException handling. I expect the public call to deal with a missing controller and remote failures itself, so the log line goes away. buildRequest turns into new AdRequest.Builder().build(). I use an empty builder because that is the obvious reading of the old one, though I should check that RequestBuilder(1) set nothing extra.

I could keep the odd types and add comments, but that leaves the internal field reach in place, and that is the fragile part. Using the public API removes the reach completely.

The signature changes ripple outward. Every subclass that implements createAdSize or wrapAdView must now use AdSize and AdView. Any override of buildRequest must return AdRequest. loadAdAsync now takes a kotlin Function1 in place of LoadCallback. That means LoadAdCoroutine's constructor and every caller of loadAdAsync need a look, so that they pass and invoke a function, not the old callback type. Wherever the coroutine consumes buildRequest's result, it should also take AdRequest. The other changes going in alongside this, such as the HTTP client rework in WeatherApi, are separate and do not touch this path.

A test should pin down both branches of createBannerAd. In the first, a loading AdView has no ad unit id. The helper should set the resolved unit id when that id is not empty, and return the same view. In the second, the view already has an id. The old view should be destroyed, and a new AdView returned with the size from createAdSize, the unit id applied and video muted. buildRequest should yield a usable AdRequest.